The comment above the phrase MediaItem in WalkPlaybackService states that no DRM settings are attached, but not why building the item without DRM configuration is consistent. It also lumps that together with the unset clipping, stream keys and other options. Readers should see the DRM point explained on its own.

Today the code builds the track's MediaMetadata, then builds a MediaItem with the media id, clipping configuration, audio URI, stream keys, subtitle configurations, live configuration, metadata and request metadata. No DRM configuration is passed. The comment above it folds the absence of DRM into one sentence with the other unset values. A reader who knows that the builder treats DRM fields as a linked pair, where a license URI needs a scheme, gets no explanation of why leaving both out is consistent. The first question someone will have about this item is therefore unanswered.

I am splitting the comment in two. The first part states that the builder pairs a license URI with a DRM scheme, that neither is set here, so the build goes through and no DRM settings are attached. The second part keeps the existing remark that clipping, stream keys, subtitles, live settings and request metadata are the unset values above, so the item is the phrase audio alone. The code itself stays exactly the same. If a test is wanted, it should confirm that the built item carries no DRM configuration.